On the OpenWeather theme screen, when the location fix comes back but reverse geocoding finds no address, the "Fetching Location.." dialog never closes and no forecast is ever requested, so the user is stuck. Leaving the screen during the lookup also leaves that dialog behind. The forecast list is wrong too. It only refreshes when the panel is expanded. It also always drops the first day group, even when that group is not today's. The screen should show a forecast based on coordinates alone when there is no address, and it should keep every non-today group in the list.

Right now `startLocation` shows the progress dialog, takes a fix, and asks for a reverse geocode. Inside the geocoding callback, everything that matters sits within the branch that handles a resolved address: dismissing the dialog, calling `currentDayForecasting` and `fiveDayForecasting`, and `stopLocation`. An empty address list falls straight through. The dialog stays up, no forecast is requested, and location updates are not stopped until `onDestroy`. The coordinates are already known at that point, and the forecast requests work from them, so the city name is the only thing that really depends on an address.

I'll keep the branch only for taking and saving the city name. The dismissal, both forecast calls and `stopLocation` move after it, so they run whenever the lookup answers. With no address, `Constant.Coordinates.cityName` keeps its previous value. I'll update the comments in `startLocation` and `onCreate` so they say the forecasts wait for the lookup to answer, not for a city. MainActivity and ThemeDarkSky get the same restructuring, so the three screens behave alike. A null location still never reaches the lookup, so on that path the dialog can only be closed at teardown.

That makes `onDestroy` matter. It calls `stopLocation` so late callbacks don't reach a dead activity, but it never closes the dialog. If the user leaves mid-lookup, the dialog outlives its window. I'll dismiss it there when it is non-null and showing, as ThemeDarkSky will too.

The forecast handling has two faults. First, the callbacks append groups to `forecast` but never notify `forecastAdapter`. The list only catches up in `initListUi("EXPANDED")`, so a collapsed panel shows stale data. I'll notify at the end of both handlers that fill `forecast`, and also refresh the pager adapter after the five-day pass. The expand path can still notify once more, since that does no harm, and its comment should say so. Second, the five-day handler sends the first group whose first entry is dated today to the pager, then fills the forecast list from index 1 on. That quietly assumes today's group is always at index 0. If today's group sits later, group 0 is lost and today's group shows up twice, once in the pager and once in the list. If no group is today, the first day is still thrown away. Keeping the matched index and skipping exactly that index fixes both cases. Starting it at -1 means that when nothing matches, every group goes to the forecast list. The existing check that clears `forecast` when its first entry isn't a `WeatherDetail` stays before the loop as it is.

I thought about skipping the geocoder wait entirely and requesting forecasts right after the fix. But then the city label would race the forecast, and the dialog's lifetime would stop lining up with the lookup. Waiting for the answer and just no longer requiring an address keeps the current order of events.

Tests should pin down several things. Destroying the activity while "Fetching Location.." is showing closes the dialog. A fix with a null address dismisses the dialog and still fills the day list from coordinates, leaving the saved city name unchanged. With an address, the city is shown as before. A test for the grouping would also help: when group 0 isn't today, it must appear in the forecast list and today's group must not.